Several things are broken in the main game activity. Pushed messages never appear as system notifications, because nothing on the activity side turns a push message into one. The moving-asset helper, which works out of the caches directory, is never set up at startup, so code that relies on it has nothing to use. Results that come back to the activity are passed to WGPlatform but never reach WSdkPlatform, so its login and share flows never complete. Pushes should show as notifications on all Android versions, including 8.0 and later. The helper should be ready once the paths are known, and WSdk should get its activity results.

The activity has only ms_Handler, and that handler is created with the game's task loop, so a push service has nothing fixed to post to. The comment I'm leaving points to PushServer. The message format is message 2, with the text in obj and the icon resource id in arg1. I'm making a static handler tied to Looper.getMainLooper(), so it exists as soon as the class loads and runs its work on the UI thread. When it sees what == 2, it builds a Notification.Builder with the app name as the title and the text from obj, sets autoCancel, and posts it with id 2. That means a newer push replaces the older one rather than piling up. On SDK 26 and later the builder needs a channel, so I create one with TAG as its id, ms_appName as its name and default importance before building. Creating a channel that already exists is harmless, so doing it on every message is fine. The handler gets its Context from i2dActivity, so it depends on the activity having been created first. I still need to check when PushServer can send relative to onCreate.

The moving-asset helper takes the caches path, so I construct it right after nativeSetMainAppPath, which is already passed ms_cachesPath. The ms_movingAsset field and the helper's own code still need a check outside this file.

In onActivityResult, WGPlatform already receives the results. I'm adding a forward to WSdkPlatform.getInstance().WSdkOnActivityResult with the same three arguments and leaving the existing call in place, so both SDKs see every result.

Tests should start the activity and then post message 2 with some text and an icon id. They should check that NotificationManager holds notification 2 with the app name as title and that text as content. On API 26 and later they should also check that the channel is created. Another test should confirm that an activity result reaches the WSdk platform.